The dialog fragment classes build an object, store it in a throwaway local variable, and then return that variable. This adds noise without adding meaning. The factory methods and dialog-creation overrides should return the new instance directly, and what each returns should stay exactly the same.

In AccessibilitySettingDialogFragment, getInstance creates a new fragment and assigns it to a local named dialog before returning it. onCreateDialog does the same thing with an AccessibilitySettingDialog built from getSherlockActivity(). Neither local is used anywhere else, so the extra line only makes the code longer. The same pattern appears in ShareDialogFragment, and probably in other fragments elsewhere, so I'm cleaning them up together so they read alike.

I'll return each constructor call directly. I considered making getInstance also set arguments or cache an instance, but that would change behaviour, and this is meant to be a pure tidy-up. Nothing else should need to change because the method signatures and the returned types stay the same. There isn't really any behaviour for a test to pin down. At most, an existing check that the fragment produces an AccessibilitySettingDialog for the activity should keep passing.